The wish test never touches the wish screens. It calls the manager directly with hand-picked values (500 cash, 300 red packet), so nothing checks that a user can make a cash wish through the editor. It also cannot catch a wrong yuan-to-cents conversion or a broken red-packet step. The test should start from the wish editor, choose a cash wish, enter an amount, set a red packet and go through payment. It should then confirm the server holds the right wish and that My Wishes lists it and can cancel it.

Today `WishTest` logs in, seeds a goods item, and calls `SwapShopManager.getInstant().switchGoodsToWish(goodsId, 500, 0, 0, "any lens", 300)`. Then it waits for the server to record one wish. Only the My Wishes half is exercised. The numbers are already in the server's units, so nothing proves that `EditWishActivity` turns what a user types into those values.

I'll drive the real screens. I launch `EditWishActivity` with `operation_id` set to the goods id, the way the goods detail's wish star opens it. I click the add-wish control and take the popup. It shows a menu list, and its rows may not be laid out right away. So I wait until the "现金", "积分" and "物品" rows all exist before clicking the cash row. A small helper walks the children of the popup's `ListView` and returns the row whose `TextView` reads the given text. Then I type "5" into the amount input and press the right tab. Next I type "3" into the red-packet dialog, commit, and hand off to `Unpaid.pay` with "￥3.00". After that the test asserts one wish on the server, with `wish_cash` 500 and `wish_red_packet` 300. That pins the yuan-to-cents conversion for both fields and shows which input feeds which. The check right after `Unpaid.pay` has no extra wait. So the wish has to be on the server by the time the cancelled payment screen has finished. Probably the app submits the wish before the payment settles; I should confirm that in `EditWishActivity`.

Using the real flow exposes a problem in `Unpaid`. It currently requires the latest toast to be "订单未支付". That message comes from an order screen asking the server for the pay result after payment, and the wish flow probably has no such step. So `Unpaid.pay` should only wait for the cancel toast "支付失败 :用户中途取消" and for the pay screen to finish. The unpaid-order check belongs to the goods-order caller. In `PayPostFeeTest` I'll wait for "订单未支付" myself and assert that "支付成功" never showed. The order status check there stays.

Edge cases: the popup menu rows must all be present before I click, or the lookup returns null. The tab button is found through `Views.clickable` on the decor view, because the title bar's right tab is not a plain view in the activity layout. `Views.popup()` must return the newest popup each time, first the menu and then the red-packet dialog.

The remaining My Wishes part keeps launching `MyWishGoodsActivity` and waiting for "Film camera" to show.